In the LoginActivityTest case where the account is already logged in elsewhere, the check that no activity has started yet uses assertEquals against null. That reads poorly and fails with a vague message. The check should state its intent plainly: nothing has started before the user confirms the dialog.

Right now the test seeds a token for "elsewhere", logs in, and waits for the latest dialog to show. It then checks that peekNextStartedActivity() returns nothing by comparing it to null with assertEquals. Only after that does it click the dialog's yes button and expect MainActivity. The assertion works, but assertEquals(null, …) is the long way to write a null check. When it fails, the message names two values instead of saying a null was expected. JUnit's assertNull says exactly what is meant, so I'll use it and add its static import next to the other Assert imports.

The behaviour under test stays the same. The pre-dialog check still passes only if no activity has been queued. The click, the wait for MainActivity, and the check that the "elsewhere" token is gone are untouched. Any other assertEquals-with-null uses in the class could probably get the same treatment, but that still needs a look.